In the enchantment event handler class, a few spots write out the fully qualified java.util.List and java.util.ArrayList names, while the rest of the class uses the short names. The code should be made consistent and easier to read, with no change in behaviour.

The magnet-style item pickup declares its local list of class_1542 entities as java.util.List. That is the list that world.method_18467 returns when given the player's box expanded by a range of 3.0 plus 2.0 per level. getAdjacentBlocks, which walks the 26 neighbouring cells of the 3x3x3 cube, uses java.util.List as its return type and builds its result with new java.util.ArrayList. Those qualified names are noise compared with the short form. The only thing to do is switch these four sites to List and ArrayList.

Using the short names depends on java.util.List and java.util.ArrayList being imported. No other file changes, so I still need to check that those imports are already there, or add them in this same file. I also need to confirm that no other List type, such as some UI or library class, is imported and would clash. Behaviour does not change at all, so the check that matters is that the file compiles. The existing pickup and adjacent-block logic should behave exactly as before.